The tests keep their own private copies of small helpers: reading a view's text and tapping a button on the latest alert dialog. The copies differ slightly, so tests behave inconsistently. These helpers should live in one shared place that every test uses.

Several test classes each define their own text helper. VirtualRaceTest, ZoneTest, PersonalTest, CompetitorsTest, SelfieTest and EventHomeTest each have one. EventHomeTest's copy casts to Button and the others cast to TextView. Answering a dialog is duplicated too. VirtualRaceTest idles the main looper before and after the click, but SelfieTest's answer just clicks. SelfieTest also holds personalPage and title, which PhotosTest and VideosTest reach into SelfieTest to use. That helper code should probably move to the shared StandIn class as well.

I am putting text for a View and for an Activity into StandIn. The Activity version goes through the window's decor view, and casting to TextView also covers Button. I am also adding answer, using the idling version, because dialog callbacks post work to the main looper. That adds idling to SelfieTest's answers, so its dialog tests need a look. Each caller drops its local helper and unused imports and statically imports the shared ones. The existing test checks stay unchanged and should still pass.